The customer-review use case declares its return type and imports with unclear names (`f_2`, `s0_2`) instead of `Flow` and `PagingData`. This makes the signature unreadable and probably breaks compilation. The wanted outcome is a readable return type of `Flow<PagingData<CustomerArticleReview>>`, consistent with the other review code.

Right now `GetPaginatedCustomerReviews.execute` returns `f_2<s0_2<CustomerArticleReview>>` and imports `androidx.paging.s0_2` and `kotlinx.coroutines.flow.f_2`. Those names mean nothing to a reader, and they probably don't resolve as real library types either. The body already reads the blocked reviewer and review ids once per call, then uses `map` and the paging `filter`. Those only make sense on a `Flow` of `PagingData`, so the intended types are clear. I'm replacing the two imports with `androidx.paging.PagingData` and `kotlinx.coroutines.flow.Flow` and writing the return type out in full. I'm not adding a typealias, because that would just hide the meaning again.

The same kind of cleanup applies to the review UI: the preview parameter providers move to `PreviewParameterProvider` and `LoremIpsum`, and `scrollToInitialReview` moves to `LazyListState.scrollToItem`. So the use case should match. Behaviour doesn't change. A test should collect the flow from `execute` and check that reviews from blocked reviewers and blocked review ids are filtered out.